The view model's shared flow that carries per-type document counts is named generically as an "event" channel. That hides what it carries and makes the home screen's filter-strip wiring harder to read. The name should say it holds file counts, and every producer, consumer and comment should follow.

Today PdfCacheViewModel exposes eventChannel, a MutableSharedFlow of ArrayList<DocumentFileHelper.FileCount>. countAllDocs launches runCountAllDocs, which collects repository.countAllDocs and emits each result into it. HomeFragment collects it with FilterResultCollector to fill in the filter strip labels. The name "event" says nothing about what flows through it. It also sits beside fileListChannel, which is clearly named, so a reader has to trace the type to learn what it is. I'll rename it fileCountChannel to mirror fileListChannel. I'm keeping it a plain rename and leaving the flow's type and behaviour alone.

The rename touches the declaration in the view model and the comment on countAllDocs. It also touches the emit and comment in the runCountAllDocs extension, where I'll rename the `paths` parameter to `types` to match countAllDocs. In HomeFragment it touches the collector and its comment. Any other reference to eventChannel probably needs a project-wide search too, because the build will fail otherwise. A test should pin down that counts emitted by runCountAllDocs still reach fileCountChannel in arrival order.